The text-setting and string-lookup helpers on Sydalio are called through cryptic names, M0 and G, across onboarding, permission, newsletter and guide screens. Readers cannot tell what these calls do. They should carry descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In OptionalGuideFragment the headline and description are filled by calling Sydalio.M0 with a view and a string. The string comes from Sydalio.G, which is called inside activity?.let, so null is passed when no activity is attached. The same pair appears in many other fragments and in NewsletterBase. From its arguments, G resolves a string from a resource id and takes an activity, fragment, Context or Resources. M0 sets text on a view from a String, a SpannableString or a view-model value. The names say none of this, so every call site has to be decoded.

I'm renaming them to setTextValue and getStringForView. A local alias or wrapper in one fragment would leave the other callers opaque. Every overload of G needs the rename, and the Sydalio declarations themselves change too. The arguments and the null-when-detached path stay untouched. No new test is needed beyond compiling and existing UI checks.